The provider factories, FeatureFactory among them, are written against the opaque interfaces ws0.e_2 and lv0.a_2. They also route their null checks through ws0.h_2.e. None of these names says what it is. Anyone reading or maintaining the wiring has to guess that one is a factory contract and the other a provider. The factories should instead state their contracts through the standard Dagger factory type and the javax.inject provider type, and they should use Dagger's own null check for provided values. The behaviour of each factory should stay the same.

Right now FeatureFactory implements ws0.e_2<FacebookWrapper> and holds four fields of type lv0.a_2, one each for Application, AppConfiguration, BuildConfig and AppComponentConfig. Its static helper passes the result of module.provideFacebookWrapper(application, event, config, settings) through ws0.h_2.e before returning it. From how they are used, e_2 is probably a factory interface, a_2 a provider interface and h_2.e a check-not-null-and-return helper. The names hide all of that, so anyone checking the wiring has to trace each one by hand.

I plan to swap these for dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Those are the types generated Dagger factories normally use, so the files become recognisable. I could instead rename the opaque types in place or wrap them in aliases. That would leave a parallel, home-grown abstraction beside the real one, and callers would still need adapters. Using the standard types directly is the cleaner route.

The change only affects types and the null-check helper. The constructor and create signatures keep their order: module, then the application, configuration, build config and settings providers. The argument order into provideFacebookWrapper and its comment stay as they are, and so does the null-check step. The remaining risk is whether checkNotNullFromProvides treats a null return the same way ws0.h_2.e does; its message or exception type may differ, and that needs a look. The same substitution has to run through ApiEndpointFactory, ConfigProviderFactory, RequestFactory, SettingsProviderFactory and the other factories. Every caller that builds these factories through create or the constructor must then pass javax.inject.Provider instances, so component code that currently hands over lv0.a_2 values needs updating too.

A test should build FeatureFactory.create with javax.inject.Provider stubs. It should then check that get() forwards the four values to provideFacebookWrapper in the stated order. It should also confirm that a null return from the module still fails at the factory instead of passing through.